Screen tests open activities and then leave them running once the test ends. Those screens can still react to events posted by later tests, which makes results depend on test order. Each test's screens should be closed when it finishes, so that no screen outlives its test.

Right now the settings test builds ConfiguracaoActivity_ and SobreActivity_ directly with Robolectric.buildActivity(...).setup(), sometimes adding visible(), and drops the controller. The CI and photo tests do the same, and so does ProfileApp.openLauncher for the sidebar. Because nothing keeps the controllers, nothing can take those activities through pause, stop and destroy. The app's event bus is the default EventBus singleton, so a screen that stays alive and subscribed probably picks up events posted by a later test. That makes waits such as the one on NotificationConfigSuccessfulEvent unreliable.

I'm putting the opening in one place on ProfileApp, a start(type, intent) method. It builds the activity with setup().visible(), keeps its controller, and returns the activity. ProfileApp.stop() already unregisters the app from EventBus. It will now also run pause().stop().destroy() on every controller it kept. I considered cleaning up in each test instead, but that repeats the same code and is easy to forget.

SobreActivity_ is currently never made visible, so it now also gets visible(). Every direct buildActivity call in the screen tests needs to switch to start. A test should confirm that an activity opened in one test no longer receives events posted in the next.